The constructor and locals in the `AndroidUtils$1` web view client are hard to follow. The constructor takes `arg1`, and the list of trusted certificates is held in `strs`. The Base64 string of the certificate the web page presents is called `selfcertStr`, although it is the server's certificate, not our own. The `SignetResBuilder` helper classes have the same `argN` constructor parameters. Please give these meaningful names that say what each value is, so the SSL error handling and the constructors can be read and reviewed easily. Behaviour must stay exactly as it is.

In `onReceivedSslError`, the code reads the trusted certificate strings via `AndroidUtils.getTrustCert(context)` into `strs`, printing and swallowing any exception. It then walks the declared fields of the certificate object, finds `mX509Certificate`, and reads it into `webcert`. It Base64-encodes `webcert`'s DER bytes into `selfcertStr`. If that string is empty, or the trust list is null or empty, it returns without calling `proceed`. Otherwise it calls `handler.proceed()` for each entry that equals the encoded string. The logic is not the problem. The names are: `strs` says nothing, and `selfcertStr` suggests the wrong certificate.

I'm renaming `strs` to `trustCerts` and `selfcertStr` to `webcertStr`, so that the string name matches `webcert`, the value it is derived from. The constructor parameter becomes `context`, matching the field it fills. Inside the field loop there is a temporary `Field field` used only once. I'll read `declaredFields[i]` directly instead, because the loop already uses that expression for `setAccessible` and `getName`. I'm leaving the structure, null checks, early return and comparison loop alone, because this is a naming change and should not alter control flow.

The same `argN` pattern appears in the `SignetResBuilder$1` to `$4` constructors. I'll rename those parameters after the fields they are assigned to, and each assignment then reads `this.x = x`. There is no API change: constructor parameter names are not part of any signature callers depend on. No new test is strictly needed. Any existing coverage of the SSL error path should still show `proceed` called only when the encoded certificate matches a trusted entry, and not called when the trust list is empty or null.